Several public fields on the DialogManager singleton carry game state under names that say something else. The current game mode is stored in `shareText`, the two-player flag in `isBackPressed`, the stake in `cardHeight`, and the running classic totals for us and them in `buttonPadding` and `margin`. Anyone reading the dashboard, the results screen or PlayingActivity gets misled. These fields should carry names that match what they hold, with no change in behaviour.

Today `shareText` defaults to `turboMode` and gets compared with `classicMode` and `turboMode` to pick the flow. `isBackPressed` decides whether PlayingActivity deals for 2 or 4 players. `cardHeight` is subtracted from chips in `startGame`. `buttonPadding` and `margin` pile up the per-round us/them scores, are checked against 5000, and are copied into `gameState.usScore`/`themScore`. The names look like leftovers from layout and sharing code, so the results adapter needs a comment just to say what `buttonPadding` and `margin` mean. I'll rename them to `gameMode`, `isTwoPlayer`, `stake`, `classicUsTotal` and `classicThemTotal`. I'll keep them as plain public fields in the same declaration groups with the same zero defaults, so callers only need a name change and not new accessors.

The risk is a missed reference, so every use has to follow: the results dialog, PlayingActivity, and the DashboardTest and ScreensTest assertions. The same goes for any other caller in files I still need to check, most likely whatever sets the mode and stake before starting a game. Even though the fields are public, the compiler will catch stale names. The existing tests should still pass with only the renames, pinning down that the dashboard buttons set the mode, two-player flag and stake as before, that "play now" still picks turbo, two players and a 500 stake, and that the classic totals accumulate and reset as they did.